The watermark activity test still registers its generated sample video with the host media layer before it drives the UI. That setup step is no longer needed, and it couples the test to a host helper. The test should run using only the files it produces with FFmpeg.

Today AddWatermarkActivityTest builds a five-second gray video with a sine audio track and a 64x64 red PNG through FFmpeg. It then calls Host.registerVideo with a URI from MediaUtils.getFileUri. Only after that does it start MainActivity and click the item at adapter position 8 in homerecycleview. The registration probably mirrors how the media picker used to find the clip. If the rest of the test supplies the video another way, most likely through the EditJobs or Device test helpers, the registration is redundant setup that hides what the test actually depends on.

I will drop that call and the two imports it alone needed, MediaUtils and Host, and leave the FFmpeg generation and the UI steps unchanged. I still need to confirm that nothing later in the test reads the media store entry, for example a lookup by URI. If something does, the test would fail rather than quietly pass. The test should still pin down that the watermark flow finishes using only the files it generated.